Across the app, calls that open the login-status preferences, and a few similar system calls, pass bare numbers such as 0 for the mode. That hides the intent and invites mistakes. Readers should be able to see plainly which mode is meant, with behaviour left exactly as it is today.

In PointSummaryFragment, onCreateView opens the preferences named by Helper.loginStatus with getSharedPreferences(Helper.loginStatus, 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats in other fragments and activities. I am switching this call to Context.MODE_PRIVATE and adding the android.content.Context import, which the file currently lacks. The value is unchanged, so the fragment still reads and writes the same preferences file in the same mode. I am not reaching for a shared helper or a wrapper around getSharedPreferences. That would be a larger refactor than a readability fix needs.

The other callers get the same treatment for consistency. Where a file has no Context import yet, it needs one. LoginActivity's getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. No dedicated test makes sense, because behaviour is identical. A build plus a quick check that login state still carries across screens should do.